On a gas detector's arm-binding screen, the family's valve arms are listed, but choosing one does not yet behave like a real binding: the choice is not sent to the cloud, and reopening the screen gives no sign of which arm is bound. Tapping an arm should bind it to that gas detector in the cloud and mark it as bound (its checkbox selected). That mark should still be there when the screen is opened again, because the binding is what makes the valve close on a gas alarm. Users need to see and trust which arm is bound.

Right now the only coverage for this screen is a check in DeviceScreensTest that GasBindingGasArmListActivity shows "Valve arm" when the family has a subType 14 device. Nothing checks what a tap does. I want the tap to run as a cloud job and the row to reflect the result. So the test belongs in DeviceJobsTest, next to the other tests that wait on the fake family's recorded calls, and the listing-only test goes away because the new one already covers listing. The fake family probably needs a way to record arm bindings, a gasArmBindings collection holding each request as a list of ints. I expect the arm's tap to show up there as 5, 1, 8, 1. The 8 is the arm's deviceId. I read 5 as the gas device's default id and 1 as the bind flag, but I should confirm both against the real request before relying on them.

The new test waits for the cloud to record the binding, then waits for the row's cb_iv to become selected. It then closes every screen and opens a fresh one, and expects the row to be selected again. That last step is the important one. It proves the bound state is loaded from the cloud or store, not left over from the old view, so the screen has to ask for the current binding when it opens. The row has to be laid out before it can be found, so the helper that checks the bound state lays out the recycler each time.

While I'm in this file I'm also changing the clothes-hanger test. It currently waits on the background drawable and then asserts the up button's icon. If the background updates before the button icons, that assertion can race. Waiting on the up button's icon and then asserting the background and the down button is probably steadier.